Stopping or disconnecting the VPN tunnel doesn't reliably end its background packet-pumping loops. When they are interrupted, they swallow the interruption and keep spinning. Disconnect should stop those workers promptly so the service can shut down cleanly and tests can finish.

In TunnelPump, the worker loops read and forward packets or send keep-alives through VpnConnector.sendKeepAlive. Between iterations they sleep briefly: 10 ms normally and 50 ms after an IOException, which is logged with printStackTrace. Every Thread.sleep catches InterruptedException and ignores it, then falls through to continue the loop. Cancelling the task through its Future, or shutting down the executor, interrupts the thread. That interrupt lands almost always inside one of those sleeps, gets cleared, and the loop keeps going, so a disconnect never really stops the pump.

The smallest fix is to treat an interrupt during any of the sleeps as a stop request and return null from call(), the same value the loops already return when they exit normally. I'm not adding a separate stop flag because interruption is already the way the surrounding code is likely to cancel. I'm not re-asserting the interrupt because the thread is ending anyway. This has to apply to both sleeps in both loops, including the error-backoff path, or a failing socket could still trap the thread. An interrupt that arrives during blocking I/O rather than a sleep probably shows up as an IOException and is then caught at the next sleep. A service test should connect, relay a packet, disconnect, and confirm the state reaches the disconnected status within a bounded wait.